The message detail list adapter uses misleading or terse parameter names. Its add and replace methods take a parameter called `cardModels` even though it holds message detail entries, and the bind method names its position argument `i`. This makes the code harder to read and to maintain. The names should say what the values are, in line with the related message adapters, with no change in behaviour.

In DetailAdapter, addItems and replaceItems both take a list of MessageDetialsListResponse.DataEntity.DataListEntity. The parameter is named `cardModels`, probably left over from a card list adapter, and nothing here deals with cards. onBindViewHolder takes its adapter position as `i`. That name is used to check whether the row is the footer (when it equals items.size) and to index into items. The plan is a pure rename: `cardModels` becomes `messages` and `i` becomes `position`. `position` matches the RecyclerView.Adapter signature, so the override reads the way the framework documents it.

The same renames go into MessageAdapter's replaceItems and onBindViewHolder, and into the hot-city click lambda in CityListAdapter, so the naming is consistent across adapters. The duplicated footer check in onBindViewHolder and the full notifyDataSetChanged on append look odd, but I'm leaving them as they are. Touching them would change behaviour in what should be a readability-only change. Kotlin named arguments would break if a caller passed `cardModels =`; that is worth a quick search, and probably no caller does. No new tests are needed. Existing behaviour stays as it is: the footer row binds nothing, and replaceItems copies the caller's list.